The main-menu creator interfaces are moving from MainMenuComponent onto MainMenuSubcomponent. The adapter that lets the feature's other-tab view-model factory act as OtherViewModelCreator must follow them. It should implement and provide the subcomponent's nested type so the dependency graph keeps compiling and wiring.

Right now MainMenuOtherViewModelFactory implements MainMenuComponent.OtherViewModelCreator. It holds the feature's com.melvorix.main_menu.viewmodels.MainMenuOtherViewModelFactory as its single delegate. Its static create method returns a dagger.internal.Provider of that interface, built through InstanceFactory.create. With OtherViewModelCreator now nested in MainMenuSubcomponent, both the implements clause and the Provider's type argument point at a type that no longer lives where they expect. The fix is to retarget both references to MainMenuSubcomponent.OtherViewModelCreator and leave the constructor, the source field and the delegation as they are.

The same retargeting applies to the sibling adapters for Top, Sport, Virtual, Casino and the main view model. Whatever graph code consumes these providers probably needs updating too, and that still needs a look. I'm not leaving a forwarding alias on MainMenuComponent because a duplicate interface would split bindings. A test should check that the subcomponent resolves each creator and that the other-tab creator still delegates to the source factory.